In initAfterUserIsRegistered, the local variable holding the GetClientFeaturesServerRequest is named getClientsRequest. That name suggests it fetches clients, not client features, which misleads readers of this initialization path. Rename it so it says what the request actually fetches, with no change in behavior.

In initAfterUserIsRegistered, a GetClientFeaturesServerRequest is built and stored in getClientsRequest. A ChangeListener is attached that reacts when the phase reaches DONE, and inside it another request, statusRequest, gets sent. The outer request is sent last. The name getClientsRequest reads like a request for a list of clients. Next to statusRequest in the same method, that makes the flow harder to follow. The object is really the features request, so I'm renaming it featuresRequest to match the class it holds and the naming style of statusRequest.

The variable is local, so only its declaration, the addChangeListener call and the final send call refer to it. Nothing outside the method can depend on it. The listener works through its request parameter, not the local variable, so its body stays unchanged. Behavior is identical and there's nothing new for a test to pin down. Compiling, plus any existing coverage of this initialization path, is enough.